The reactive wrapper for post details (TieZiXiangQing) does not cover four fields that the post detail now carries: the author's support count, whether the author is a "luOuQiu", the author's level, and the report count. Reading or writing these through the reactive object skips dependency tracking and change notification, so UI bound to them does not update. The wrapper should expose these four fields with the same reactive get/set behaviour as the existing fields, such as chuangJianShiJian.

TieZiXiangQingReactiveObject wraps a raw TieZiXiangQing held in __v_raw. Each property it overrides reads through _tRG, passing the field name, the raw value, __v_isReadonly and __v_isShallow. Each setter first checks __v_canSet, then stores the old value, writes to the raw object and reports the change through _tRS. Fields that the wrapper does not override are probably handled by the base type with no tracking. So any new field on the data type stays invisible to reactivity until it gets a matching override here. The four in question are zuoZheZhiChiCiShu (Number), zuoZheLuOuQiu (Boolean), zuoZheDengJi (Number) and juBaoShu (Number).

I'll add a getter/setter pair for each, copying the pattern used for chuangJianShiJian exactly, and place them after it at the end of the class. I'm not inventing a generic or reflective path because every other property in this class is written out by hand. A different style for four fields would make the class harder to read and might act differently under readonly or shallow mode. The string key passed to _tRG, _tRS and __v_canSet must match the property name exactly. A typo there would quietly break tracking or the readonly check.

These overrides only compile if TieZiXiangQing already declares all four as overridable var properties with these exact types. I still need to check that declaration, and whatever builds the data from the server response, before relying on it. A test should show that reading each field inside an effect registers a dependency, and that setting it triggers the effect exactly once. It should also show that a readonly wrapper rejects the write and leaves the raw value unchanged.